The post-processing shader pass can only be built from vertex and fragment source strings, and it always disposes its own compiled program. Filters that take parameters need two things it does not allow. They need to run on a program that something else has compiled and still owns, without the pass disposing it. They also need to set their uniforms after the program is bound and before the quad is drawn. Today every such filter has to copy the pass's drawing code. The pass should support both cases, and existing callers should behave as they do now.

Right now the pass compiles a libGDX ShaderProgram from the two source strings and keeps it in a private final field. render() begins the optional FrameBuffer, binds the texture to unit 0, binds the program, sets u_texture0 and draws the quad as a triangle fan, then ends the target. dispose() always disposes both the program and the quad. A subclass can neither reach the program nor slip in anything between the bind and the draw. Handing in an existing program would also be wrong, because dispose would free it under its owner.

My plan is to give the pass a second public constructor that takes a compiled program. Both public constructors go through a private one that records whether the pass owns the program, and dispose frees the program only when it does. The field becomes protected so filters can bind the program and set uniforms on it. I split the drawing part of render into a protected actualRender(Texture) so render keeps handling begin and end on the target, and subclasses override just the draw. I prefer this to a per-frame callback or a copied render, because ShaderFilter can set its dirty parameters and then call super. The isCompiled check stays in the shared constructor, so a program passed in is checked as well.

What a test should pin down: a pass built from sources still frees its program on dispose, and a pass built from a program leaves it alone. render with a null target draws into the currently bound buffer. An overriding actualRender that calls super still draws with u_texture0 on unit 0. The subclasses that pass in programs, ShaderFilter and its variants, depend on this.